This conference-area activity does not compile against the AndroidX-migrated project. It still imports the old support-library Nullable and the welcome screen from its former location in the init package. It should build again, and it should still hand off to the relocated welcome screen.

Right now this activity in the conf package imports android.support.annotation.Nullable and com.talletia.truemeet.app.init.WelcomeActivity. The project has moved to AndroidX, so the support annotation probably no longer resolves. The live WelcomeActivity is now in com.talletia.truemeet.refact.activity.login, and the other activities are switching to that one. If this file keeps the init import, it either fails to compile or ends up routed to a different welcome screen from the rest of the app.

The fix is to change only the imports. I swap Nullable to androidx.annotation.Nullable and point WelcomeActivity at the refact login package. The body stays untouched, and the class reference still works because the simple name is the same. I should still confirm that whatever this activity does with WelcomeActivity, such as starting it with an Intent, behaves the same with the relocated class. A test should check that the restart or kicked-out path opens the refact WelcomeActivity.